Every response parser in the app, including `BindPassWordParser`, returns a half-filled response object when the server sends JSON that fails to parse. A caller cannot tell this apart from a real reply. Malformed JSON should come back as null, the same way a failed request does, so callers can handle both in one place.

Right now `BindPassWordParser.parse` creates `BindPassWordResponse` before it calls `JSON.parseObject`. The catch block only prints the `JSONException`, so the method returns that fresh object, maybe with `errCode` or `isPass` set, maybe with nothing set. Any caller that checks for null to detect failure goes on to read defaults instead. The existing comment even describes this as intended. I could move the construction below the parse call, but a later getter can still throw partway through. Nulling the variable in the catch covers every point of failure and keeps the layout the same. The same pattern runs through the other parsers (`LoginParser`, `ShopStatusParser` and the rest), so each one gets the same treatment, and the stale comments get reworded.

Only `JSONException` is caught. Other runtime exceptions still reach the caller. The callers of these parsers probably need a look to confirm they null-check. A test should feed the parser malformed JSON and assert that it returns null, and feed it valid JSON and assert that `errCode` and `isPass` are populated.